When a web service call fails in WebServicesController, the error is only printed and the method returns null. Callers cannot tell a failed call from a service that really returned nothing. A malformed endpoint URL, a remote fault or a service fault should reach the caller as an exception so it can react to it.

The invoke path creates an Axis Service and Call, sets the endpoint from endpointUrl, binds the arguments and calls call.invoke, casting the result to String. Three catch blocks handle failure: MalformedURLException, java.rmi.RemoteException and javax.xml.rpc.ServiceException. Each one prints the stack trace and falls through to a trailing return of ret, which is still null at that point. Other exceptions already propagate. The bug is that callers see null for both an empty result and a real failure, so the fault gets lost.

My fix is to keep the printStackTrace calls and rethrow the same exception from each catch. The trailing return then becomes unreachable and goes away. I prefer this to wrapping each failure in a new exception type because the caller gets the original type and cause. I also update the two inline comments that say these cases yield null. The method signature probably has to declare these checked exceptions, so every caller has to be checked and adjusted to catch or pass them on. Tests should cover three cases: a malformed endpointUrl throws MalformedURLException, a failing invoke throws the fault instead of returning null, and a successful call still returns its string.